The break/splash cover image is fetched and checked through general-purpose image-cache helpers, so it is unclear what "already cached" means for the splash screen. The splash image should have its own clearly identified download and existence check, so the app re-fetches it whenever the splash file itself is missing.

In MainActivity, the response handler schedules a download only when three things hold. publishTime must be non-empty. content and coverImage must be present. Either the stored AppConfig.getBreakTime differs from publishTime, or FileUtil.hasCachedImage() is false. The download runs FileUtil.cacheImage(coverImage) on AppApplication's shared executor, and the break time and URL are stored right away without waiting for it to finish. Because the time is saved early, the existence check is the only path to a retry if the download fails. That check has to answer exactly "is the splash file on disk," not "is some cached image there." The generic names hide that, so I want FileUtil to expose splash-specific operations and call those here.

I'm keeping the surrounding condition and the executor use as they are. The FileUtil side has to change too, and whatever reads the splash image at startup probably needs to use the same file location. Other callers of the old helpers still need a look. A test should pin down two cases. A download is triggered when the splash file is absent even though the break time matches. No download is triggered when the file exists and the time is unchanged.